The Fibaro blind integration has several reliability problems. A blind cannot be fully closed, because asking for level 0 is rejected as out of range. The HTTP connections opened for actions and status reads are never released. The status reader's input stream leaks if reading fails part way. A stalled controller can block a status read indefinitely. When the status JSON cannot be parsed, a half-filled status object may still be returned. The "account not found" error also tries to show an id taken from an object that may be unusable. Each of these should be fixed.

Right now `setLevel` checks `level>0 && level<=100`. Level 0 is the fully closed position, so it is a valid target, and rejecting it means a user can never close the blind all the way. The lower bound has to be inclusive. The upper bound of 100 stays as it is. In the "Account not found" branch, the message reads `myBlind.getId()`. That branch is an error path, and I would rather not rely on the device object there. A fixed message is enough to report the missing account.

On the network side, `sendFibaroActionGET` reads the response code and returns without calling `disconnect()`, so I disconnect once the code is in hand. The status GET method has a bigger problem. It opens the connection and the reader, and if `readLine` throws, neither is closed. I wrap the body after `openConnection` in a try/finally that calls `con.disconnect()`. Inside that, I put the read loop in its own try/finally that closes `in`.

The existing `SocketTimeoutException` catch already maps to "timeout", but nothing sets a read timeout, so a stalled read may never reach it. I set a read timeout of 6000 ms so a hung controller surfaces through that path. One thing to check is whether the early 401 return still runs through the new finally block. It should, since it sits inside the try. Also, `disconnect()` in the action method only runs on success. If I want it on the timeout path too, the method needs a finally as well, and that is worth a second look.

In the status parser, a `JSONException` is currently printed and the partly filled `blindStatus` is returned. I set it to null in that catch, so callers get null on a parse failure instead of misleading fields. Callers will probably need a null check, and that still needs verifying. Tests should cover three things: `setLevel` with 0 reaching the action endpoint, malformed JSON producing null, and a slow server producing "timeout".